The result screen's Compose code reads strings and font weights through helpers with unclear names, such as Y_2.b for text and w1.w_2.g0 for the title weight. Anyone reading or changing the loading, failure or retry states cannot tell what these calls do without chasing each one. Related screens, including the server row, premium card and TV menu, have the same problem. I want these screens to use the standard Compose string-resource and font-weight APIs so the code can be read and maintained. Nothing on screen should change: same texts, same bold titles, same layout.

ResultContent chooses what to draw from uiState. For GeoLoading it shows a title and a divider. For GeoFailure it shows a title, the error message, and a fallback string when that message is null. A later branch shows a message and a subtitle, then offers onRetry and onAction. Every label except the error message comes from Y_2.b(id, c), and every title gets w1.w_2.g0 as its font-weight argument to E2_2.b. From the call sites alone, neither name shows that one loads a string resource and the other picks a weight. That is why this file is hard to work on.

As far as I can tell, Y_2.b is a thin wrapper around Compose's stringResource and g0 holds the bold weight. Before I replace them I need to confirm both. If Y_2.b formats, caches, or reads a different local, then swapping in StringResources_androidKt.stringResource(id, c, 0) would change behaviour. If g0 is some weight other than bold, swapping in FontWeight.Companion.getBold() would change how the titles look. The trailing 0 is the changed-flags argument to stringResource, and passing 0 lets it compute its own state. I also want to check that stringResource opens no composition groups beyond what Y_2.b already caused. The group layout in these branches is deliberate: the fallback for a null error sits inside a replace group that closes whether or not the fallback runs.

I could add a local alias or my own wrapper with a better name, but that would only add one more layer for the next reader to look up. Calling the platform APIs directly is clearer, and it matches how the other screens are being updated. With that done, the H4.Y_2 import is no longer needed, and I can also remove the stray blank lines between imports. I will keep the textual order of the calls and the replace-group keys exactly as they are, so the composition structure does not move.

Some behaviour stays exactly as it is. The cast of GeoFailure.error to Exception is untouched. The null-message fallback still runs inside its own group. The color arguments, alignment objects and integer flags passed to E2_2.b are unchanged, and only the weight argument changes. The retry branch still reads two strings and draws the subtitle with no explicit weight, as it does today.

The same cleanup applies to the neighbouring screens. In ServerRowContent, the flag image should use the standard Image and painterResource calls with a crop scale, the title weight should be bold, and the style type should be TextStyle. PremiumCardContent should take a Painter and use TextStyle. TvMenuContent should hold its cached arrow as an ImageVector. I still need to check any other callers of these constructors and helpers so that nothing references the old names after they are gone.

Tests should pin down what is rendered, not how it is produced. A UI or screenshot test for each state should check four things: the loading title shows string 2131820719 in bold; the failure state shows 2131820724 in bold plus the exception message; a failure with a null message shows 2131821016; and the retry branch shows 2131820660 in bold with 2131820907 under it. I would also like a check that recomposing between states does not disturb remembered state, since that would expose any shift in group structure.